Some endpoint path constants in the nested `Endpoints` class carry confusing names: stray numeric suffixes (CHALLENGE2, UPDATEDEVICE2, CREATE3) and a misspelling (PASSPRT_INIT, PASSPRT_STATUS). This makes the API client harder to read and invites mistakes. Give them clean, correctly spelled names. The request paths and the client's behaviour must not change.

Today `ApiClient` passes `JsonPayloads.Endpoints` constants to `post`, which appends them to the environment URL. Five of these names are odd. `updateDeviceInfo`, `createUser` and `requestRegisterChallenge` use names with trailing digits, and why those digits are there is unclear. `initPassportVerification` and `checkPassportStatus` use "PASSPRT", which drops a letter. The path strings themselves are fine. The issue is only the naming, and a reader could easily take CHALLENGE2 or CREATE3 to mean a second or third API version. They don't: every path here is under /v0.

I'll rename the constants in `Endpoints` to CHALLENGE, UPDATE_DEVICE, CREATE, PASSPORT_INIT and PASSPORT_STATUS, and update the five call sites in `ApiClient` to match. I'm keeping the string values exactly as they are, so no request changes. I'm not adding aliases for the old names, because `Endpoints` is package-private and the constants are static final, so usage should stay in the package. I should still search the package for any other references to the old names before renaming. The other constants, like PHONEVERIFY, stay as they are to keep this change small. A test that checks each client method hits the same path as before would catch a wrong mapping.